The favourites section builder still calls the suffix helpers through the `FavouriteTopicSuffixes` object with named arguments. Other code is moving these helpers into the repository package as extension functions on the identifier. The builder has to use the new form so it keeps compiling, while producing the same disabled and favourite tags for each notification entry.

Right now, for each notification, the builder picks a tag builder based on the isEnabled flag. When it is true, it calls `FavouriteTopicSuffixes.withDisabledSuffix(id = notification.identifier, favouriteId = favId)`. Otherwise it calls `withFavouriteSuffix(id = ..., favId = ...)`. Those helpers are being redefined as top-level extensions on the identifier in `com.android.app.repository`. The object import goes away, and the two extension functions are imported in its place. The branch structure and the comment explaining it stay as they are, and `favId` is still passed through as the single argument.

The two old calls used different parameter names (`favouriteId` and `favId`). Passing the value positionally avoids caring about those names. I should confirm that the extension declarations take the identifier's type as the receiver and accept one favourite-id parameter. Any other callers of `FavouriteTopicSuffixes` probably need the same update. A test should assert that, for a given identifier and favourite id, an enabled entry gets the disabled-suffix tag and a non-enabled entry gets the favourite-suffix tag, with the same strings as before.